The account menu's merged click lambdas refer to navigation events by names such as Profile, AccountDetails, Security, Verification, Fees, Support and Settings. AccountNavEvent offers no events under those names. Without them the menu cannot dispatch its entries, so its items should map to the right account destinations.

AccountNavEvent already has the destinations the menu needs: View, SecurityNavEvent, VerifyIdentityNavEvent, FeesNavEvent, SupportNavEvent, and the generic Navigate(route). The menu lambdas address them by different names, so there is a naming mismatch, not a missing destination. I could rename the subclasses or add new objects, but that would probably ripple through every other call site and any when-branches over the sealed-style hierarchy. A companion object with read-only getters that return the existing events keeps the existing event types, so equality checks and when-matching still hold.

Profile and AccountDetails both go to View, which matches how the menu treats them. Settings has no dedicated event, so it builds Navigate(SettingsRoute.AccountRoute.route). Because it is a getter, each access creates a fresh data-class instance, which compares equal by route. A test should check each alias resolves to its intended event, especially that Settings carries the account settings route.